When an owner's toggle file or specials file in the config directory has a JSON syntax error, the mod quietly falls back to defaults and then overwrites the file. The user's hand edits are lost without any warning. The mod should still run on defaults, but it should log an error and leave the broken file as it is, so the user can fix it.

Today, readJson in compatapi catches every exception and returns an empty JsonObject. The toggle loader then builds defaults from that and always calls writeJson. The result is that a file like {"compat":{"minecraft":fal is replaced with a clean object. SpecialConfig.load works the same way: a malformed file yields a new Holder, and init always calls save. Both paths treat "does not parse" the same as "missing". I'll split out JsonParseException so it logs through CompatLog.error and returns null. Callers fall back to an empty object or Holder but skip the write. A separate flag is possible, but a null return keeps it local. Missing or unreadable files, and non-object toggle files, still get defaults and are still written, as now.

For tests, the shared boot in OwnersJobsTest needs a broken compatapi-ownerb-specials.json next to the broken toggle file. One case is a trailing comma inside the array plus a trailing comma in the object, which I expect Gson to reject. The rules test should check that defaults apply: ownerb toggles are true and forceSpecials is empty. It should also check that both files still read back byte-for-byte as they were written.